Deleting a stored DB diagram removes its row from the database, but the navigator tree does not update properly. The deleted diagram's entry stays visible under its folder until the tree is refreshed by other means. The folder should redraw at once without the entry.

After a successful delete, when executeUpdate reports more than zero rows, DbDiagramController detaches _node from its parent. It then asks connectionTree.refreshNode to refresh that same _node. At that point the node has no parent, so the refresh targets something the tree no longer holds. Nothing tells the tree model that the folder has lost a child, and the view keeps showing the stale entry.

My fix is to capture the parent as a DefaultMutableTreeNode before calling removeFromParent, then reload that folder through connectionTree.reloadNode. I reload the folder rather than refresh the node because the folder's children are what changed. I assume reloadNode fires the structure change for its subtree, which is worth a quick check. A test should create a diagram, delete it, and then confirm it is gone from the folder's children in the running program's tree.